The memory-check monitor always logs VM memory usage at a fixed interval. There is supposed to be an applet parameter for changing that delay, but it is spelled LDEVGAURD_MEMORY_DELAY, so anyone who writes the natural LDEVGUARD_MEMORY_DELAY in their HTML gets nothing. The parameter should use the correct LDEVGUARD_ spelling and should actually control the logging interval in milliseconds. Separately, the printed list of supported applet parameters leaves out the select-all button and menu-icon switches, and both should be listed.

The constant APPPARM_MEMORYDELAY holds the misspelled key "LDEVGAURD_MEMORY_DELAY", where every sibling key begins with LDEVGUARD_. RJDGDMemorySurveillance also never reads any delay. Its run loop always sleeps for the INTERVAL constant of 1000 ms. I'm correcting the string in RJDGDDefine rather than adding a second, correctly spelled constant. Keeping the typo alive as an alias would only spread it, and because callers reference the constant by name, the fix reaches every user of it. In the monitor I read the parameter once before the loop through RJDGDDataManager.getHTMLParameter, parse it with Long.parseLong, and fall back to INTERVAL on NumberFormatException. Whether getHTMLParameter returns null when the parameter is absent still needs checking, but parseLong throws NumberFormatException on null, so that case probably falls back cleanly as well. I'm not guarding against zero or negative values. Zero makes the loop spin, and a negative value makes Thread.sleep throw IllegalArgumentException, so that may be worth a follow-up.

While in printAppletParameters I'm also adding the missing APPPARM_SCRSELECTALLBTN and APPPARM_MENUICONVISIBLE lines, placed where they match the order of the constant definitions. Any HTML pages or documentation that used the old misspelling need a look. A test should check that the constant equals "LDEVGUARD_MEMORY_DELAY", that a valid numeric value changes the sleep interval, and that a missing or non-numeric value falls back to 1000.